The code that brings up the Alibaba EMAS monitoring SDKs (crash reporting, telescope, TLog, APM) is very hard to read and maintain. Its calls and config fields go through opaque short names like `a_2.i().b(c_2.tlog)` and `emasConf.e = "3.8.0[271]"`, so nobody can tell which setting is the app key, secret, version or user id, or which call starts the SDK. I want this setup, and the other places that touch these SDKs, written against the SDK's normal public API names. Behaviour must stay exactly the same: same plugins, same order, same values, same debug and log-level settings.

Right now the `AliEMAS` object calls the SDK only through short names whose meaning is unclear. Plugins are added with `a_2.i().b(c_2.crashreporter)` and similar calls. The SDK is handed the application with `a_2.i().p(app)`, debug is turned on with `m(true)`, and everything starts with `u(emasConf)`. The config object is a `b_2()` whose fields `a` through `i` hold the application, context, app key, secret, version string, channel, user id, an aliyunos flag and the TLog RSA key. The TLog section sets the level and reads validity through fully qualified `h.c.b.a.e.h` names. It works, but every edit is a guess about which letter means what.

The fix is to write the same calls against `AliHaAdapter`, `AliHaConfig`, `Plugin`, `TLogService` and `TLogLevel`. That means `addPlugin`, `init`, `openDebug` and `start`, plus the config's named properties. I also considered keeping the short names and adding a comment beside each one. That keeps the fragile part, though. A wrong letter still compiles and quietly sends the wrong value, and the comments can drift out of date. With named properties, the compiler and a reader can both check the mapping.

The hard part is getting the field mapping exactly right, because the order of the letters does not match the meaning. `d` is the secret and `e` is the version, not the other way round. `h` gets `getAliUTDID(app)` and maps to `userNick`, `f = false` maps to `isAliyunos`, and `i` is the RSA string, which maps to `rsaPublicKey`. If I swap key and secret, or version and channel, it compiles but reporting breaks. So I check each assignment against the string resource it reads, and keep the literals "3.8.0[271]" and "manban" unchanged.

Ordering has to stay the same too. The doc comment says the application is handed over first, then plugins are registered, and start comes last. I keep `init(app)` before the plugin helpers, keep `openDebug(true)` before `start(emasConf)`, and leave the helper structure as it is. The UTDID fallback stays as it is. If reading the id fails, the fixed fallback text still goes into `userNick` and startup continues. In the TLog helper, the level stays INFO, debug stays on, and the `isValid` log line stays. It now reads `TLogService.isValid`.

Other call sites use the same SDKs, so they need the same treatment or the project ends up half converted. `LoginActivity` logs through the old TLog names. The business error helper fills an error module field by field, and its `Class.forName` probe string has to name a class that really exists. The same goes for the watch bootstrap probe. If a probe names a missing class, `available` just stays false and reporting stops with only a debug line, so those strings matter as much as the calls do. The network monitor logger lookup and the `app.tlog` bridge used from `NativePublicModule` and `PushUtil` need updating as well. I should still search for any remaining `h.c.b.a` imports.

Testing SDK singletons is awkward. The thing a test should pin down is that the built config carries each value in the right property: key, secret, version, channel, user id, RSA key and the false flag. A startup smoke run should then show that the plugins register in order and that the `TLogService.isValid` line is logged. For the probes, a check that `available` comes out true guards against a silently disabled reporter.